The About page fails when its semantics blocks run: each ecosystem row (merged semantics) and the topic chips' flow row go through the shared lambda dispatcher. Today that dispatcher throws an IllegalStateException for those kinds. The blocks should simply run, setting no property, so the page renders.

StateBox is a Function1 dispatcher that switches on its kind byte. The only kind it handles now is 22, ApiClient's form encoder, which turns a Map.Entry into "name=value" with both sides URL-encoded as UTF-8. Every other kind falls to the default branch and throws IllegalStateException("StateBox kind " + kind). The About page's semantics blocks are kinds 2 and 3: 2 for each ecosystem row's merged semantics and 3 for the topic chips' flow row. So invoking them throws, probably as soon as the semantics tree is built for that screen.

Neither block sets a property. The blocks exist only to mark merging or grouping, so the right body is a no-op that returns kotlin.Unit.INSTANCE. I share one case for both kinds rather than writing two identical ones. I keep the default throw so a kind with no case still fails loudly. I also update the class comment to list the new kinds. A test should open the About page and confirm it renders, with each ecosystem row read as one merged node and the chips grouped under the flow row.